Position code reads the side of a futures position through a property with the unclear name `openType_2`, while other models such as the margin-leverage data already use `openTypeEnum`. The naming should be consistent so that side comparisons and PNL calls are easy to read and hard to confuse.

Here the leader positions fragment works out PNL. It passes `data.originData.openType_2` to `mvpPresenter.calculatePNL`, together with leverage, hold average price, the ticker's fair price, the coin face value, volume and oim. If the coin is missing, the face value falls back to 0.0. The `_2` suffix says nothing about what the property holds. It also sits next to `value.openTypeEnum == data.openType_2` in the futures presenter, so reading across two names for the same concept invites mistakes. The property is probably being renamed to `openTypeEnum` on the position model, and every caller has to follow.

I am only changing the accessor name. The arguments, their order and the 0.0 fallback stay as they are, so the PNL result should not change. Many other call sites need the same rename, including the open-orders presenter and fragment, the copy-trading views, the leader presenter's close-side `when` and the k-line fragment. The model class also needs a look. A test should check that PNL for long and short positions matches the values from before the rename.